The request-queue manager in app.network talks to Volley through odd, unclear names. It uses classes like m2.d_2, j_2 and m2.b_2, and single-letter methods like j(), b(), d(), f(), s() and a(). Nobody reading it can tell that it starts a queue, registers a listener, cancels requests or reads a cache key. The neighbouring network classes are moving to Volley's ordinary public API, and this one has to follow so the package builds and reads consistently. Queue, cache and routing behaviour must stay exactly as it is today.

Right now createQueue builds each RequestQueue with REQUEST_QUEUE_THREAD_POOL_SIZE threads and a network from createNetwork. When withCache is true, the cache is an m2.d_2 built from a directory under getCacheDir() plus MAX_CACHE_SIZE_BYTES. Otherwise it is a j_2 with no arguments. createNetwork returns an l2.c_2 made by wrapping a MockHttpStack, built on the application context, in an m2.b_2. The three lazy getters call j() after creating their queue. The refresh-token getter and the plain getter also call b(this). The cache helpers go through f() and take the key from request.s(). Enqueueing goes through a(request).

The trouble is only in the naming. From the arguments and the surrounding comments I can map each name to Volley's public API. A cache built from a directory and a byte size is DiskBasedCache. A cache with no arguments is NoCache. A network wrapping an HTTP stack is BasicNetwork, typed as Network. The call right after construction is start(). The call registering this enum as a RequestEventListener is addRequestEventListener. A call taking a RequestFilter is cancelAll. The queue's cache accessor is getCache, followed by get and remove. The request's key is getCacheKey, and enqueueing is add. The companion files make the same move: OkHttpStack now extends BaseHttpStack and returns HttpResponse with Header lists, and AuthRetryPolicy extends DefaultRetryPolicy and uses RequestFuture with ErrorUtils.awaitResponse. So this file has to use the same vocabulary, or the types won't line up.

I could switch to Volley.newRequestQueue now that the real API is in reach, but I won't. That helper chooses its own cache directory, cache size and worker count. Here only the cached queue gets a disk cache, both branches pass the same thread count, and every queue needs its own MockHttpStack on the application context so an Activity is not held by the long-lived queues. So I keep the explicit RequestQueue constructor and only replace names. The stray import of m2.j_2 goes away, and DiskBasedCache, NoCache, BasicNetwork and Network are imported instead.

Some behaviour has to survive unchanged, even where it looks surprising. cancelRequests still cancels on the cached and plain queues only, never on the refresh-token queue. Both it and clearCache still create any queue they use that doesn't exist yet. The listener is still attached only to the refresh-token and plain queues, so the cached queue stays silent. enqueueRequest keeps its routing: NO_CACHE goes to the plain queue, CACHE_FIRST goes to the cached queue, and CACHE_IF_NEEDED or the default picks by Utils.isConnected. getCachedRequest, clearRequestCache and clearCache all act on the cached queue's disk cache. I'm not reordering anything while renaming.

Other callers in the project that still use the short names on Request or RequestQueue probably need the same treatment. The companion changes suggest that work is happening alongside, but I still need to check the build for leftovers. ErrorUtils reads RequestManager.INSTANCE for isAllowedOverRoaming and isAllowedOverMobileData. Those methods have to exist on this enum with those names, and I should confirm they do.

A test should pin down the queue setup. The cached queue's getCache() is a DiskBasedCache and the other two use NoCache. All three queues are started once and reused on later calls, and the listener fires for requests on the plain and refresh-token queues but not the cached one. The test should also pin down the data paths. Each CachePolicy routes to the expected queue. getCachedRequest returns the entry stored under getCacheKey, and clearRequestCache removes that entry. cancelRequests leaves requests on the refresh-token queue alone.